The account verification screen does not line up with the rest of the app. It imports EventBus and Subscribe from a bare `eventbus` package instead of the greenrobot EventBus library. It reads a presenter field named `countdown` and opens its daily and monthly limit dialogs through `show2()`. These names probably no longer exist. The screen should build against the same EventBus library and the same presenter and dialog APIs as the other verification screens, and behave as it does now.

Right now this activity takes EventBus and Subscribe from a plain `eventbus` package. It reads `presenter.countdown` in two places. The first is `afterTextChanged`, where the countdown decides whether the rate-limit error stays visible. The second is teardown, where it cancels the countdown if it is non-null. The day-limit and month-limit dialogs set a title, a message and a confirm button, then call `builder.show2()`. The sibling screens (BindingPhoneActivity, VerifyPhoneActivity) are moving to `org.greenrobot.eventbus`, with `@Subscribe` and `EventBus.getDefault().register/unregister` in onStart/onStop. VerifyPhoneActivity's limit dialogs move to `builder.show()`. So the presenter and builder names this file uses are probably stale. I could keep a local `eventbus` shim package or a `show2` alias on the builder, but that leaves two names for one thing. Instead I point the imports at greenrobot and use `countDownTimer` and `show()` directly.

Nothing else about the logic should change. The null check before `cancel()` stays, and so does the rule for keeping the error visible. I still need to check that the presenter's countdown field really is `countDownTimer` and has the same `CountdownController` type. I also need to check whether and where this activity registers with EventBus. Greenrobot requires a registered subscriber to have public `@Subscribe` methods, or registration fails. Tests should confirm that the screen compiles, that both limit dialogs still show with their messages and confirm button, and that destroying the activity cancels a running countdown.